The light helper class exposes two one-letter aliases, `f` and `b`, which forward to the descriptive lookups `getSwitchDpId` and `getControlDpId`. Callers across the light code use these short names, including the preset-create presenter, the single-room adjust view model and the device utils. A doc comment also cites `LightDeviceUtil.f`. Because of this, reading a call site does not tell you whether the switch dp or the control dp is being sent. The aliases should go away and every caller should use the descriptive names, with no change in what gets sent to devices or groups.

In the preset-create presenter, `sendOpenDp` and `sendCloseDp` get the dp id from `LightDeviceUtil.b(productBean)`. For a single device (`getCount() == 0`) they pass it to `sendDpToDevice` along with the lowercased `ControlDpEnum` name. For a group they pass it to `sendGroupDp`. `sendSwitchState` follows the same two branches but uses `LightDeviceUtil.f(productBean)` and a boolean. In the utility class, `f` only returns `getSwitchDpId(product)` and `b` only returns `getControlDpId(product)`. Their doc comments call them the short names callers use. Nothing in their bodies adds behaviour, so the names are the entire problem.

I could keep the aliases and mark them deprecated. That would leave two names for each lookup, and the one-letter names would keep spreading. It is cleaner to delete both methods and call `getSwitchDpId` and `getControlDpId` directly. Since the aliases forward with the same argument, every call site returns the same id it did before. That covers the `ProductBean` from `item.getDevice().getProductBean()` and the one fetched through `ThingHomeSdk.getDataInstance().getProductBean(model.getProductId())`. The group lookup may return null. The Kotlin callers `sendGroupSwitch` and `publishSwitchState` already pass a nullable `ProductBean?` into these helpers, so null handling stays exactly where it is now, inside the descriptive methods.

Removing the aliases means every caller has to move in the same change, or the build fails. The callers are this presenter, `sendDeviceSwitch` and `sendGroupSwitch` in `DeviceAdjustSingleRoomViewModel` (both the switch-dp path and the control-dp fallback), and `publishSwitchState` in `LightDeviceUtils`. The doc comment on `DeviceAdjustPresenter.saveDeviceStatus` that names `LightDeviceUtil.f` also needs updating, so it doesn't point at a method that no longer exists. I still need to search the whole project for any remaining `LightDeviceUtil.f(` or `LightDeviceUtil.b(` calls. I should also check whether anything outside this module, such as reflection or other modules, relies on the short names.

This is a rename, so the tests should pin down that behaviour is unchanged. For a device whose switch dp id is "20", `sendSwitchState(item, true)` should still publish {"20":true}. The open and close paths should still send the lowercased OPEN and CLOSE values under the control dp id, for both a single device and a group. If the switch dp is absent, the view model should still fall back to the control dp, and if neither exists it should send nothing.